Localized text is looked up through several different helpers: StringResources.getString2, StringResources.stringResource, UiStrings.get, Strings.get and AppStrings.get. The release notice and other screens should all resolve their strings through one shared lookup. That way language handling is the same everywhere and easier to maintain.

The release notice content passes two strings, release_notice_body and release_notice_thanks, through StringResources.getString2. Both strings use the same font size and line height, set with j0.s_2.H(13) and H(19). Other screens reach their text through StringResources.stringResource, UiStrings.get, Strings.get or AppStrings.get. So one screen may resolve a string differently from the next, probably against a different language setting. The fix is to send every lookup through AppStrings.getString. That helper also needs to take a format argument, because main_busiest_hour_today_x is passed strFormatHourRange. I swap only the lookup call. Sizes, colors and composer flags stay exactly as they are, so the layout does not move.

The other call sites change in the same pass. These are the protection warning, the busiest-hour caption, the manufacturer-specific accessibility toasts, the onboarding status and mode labels, and the shared-data button. The language list in onboarding moves from LanguageOption to AppLanguage. I still need to check whether any old helper has other callers before I delete it. A test should switch the app language and confirm the release notice body and thanks text follow it. It should also check that the formatted busiest-hour string still includes its hour range.